The gear leap tests build mod items by repeating the same long registry lookup inline each time: a new ItemStack from BuiltInRegistries.ITEM, looked up by ModCommon.id of a name. This is done for the selenite pendant in two places and for the plume rod in one. The repetition is noisy and makes each test harder to read. Tests should be able to get a mod gear item by its id name in one short, readable call. The tests' behaviour should stay exactly the same.

In this test class, three places build an item stack the long way. They wrap BuiltInRegistries.ITEM.getValue(ModCommon.id(name)) in new ItemStack. One is wearPendant, which puts the selenite pendant in the Trinkets necklace slot. One is the client menu test, which drops the pendant into hotbar slot 0. One is the plume rod test, which sets the rod in the main hand before useItem. The lookup is the same each time, and it hides what each test is actually about.

I want a single call, gear(name), that returns a fresh ItemStack for the mod item with that id. Each call site then becomes gear("selenite_pendant") or gear("plume_rod"). Returning a new stack on every call matters. The plume rod test keeps its stack in a local and passes that same object to both setItemInHand and useItem. So the helper must not hand out a shared stack that another test could change. The helper is probably a shared static in a test utility, so other test classes can use it too. That may be why other files change with this one. I still need to check where it lives and whether this class needs a new import, or can drop the BuiltInRegistries and ModCommon imports if nothing else uses them.

If the name is wrong, the result should look the same as now: the registry's default item, not a new exception. So the helper should do exactly the same lookup and nothing else. No new tests are needed. The current assertions already cover the case: setStack still returns true, and the useItem result is still SUCCESS. They should pass unchanged.